Flag registration and lookup go through an accessor class named apr, with single-letter methods such as e(), f() and d(). Nobody reading Flag, FlagRegistry or Flags can tell which object they reach. I want these call sites, and the doc comments that describe them, to state plainly that they use the flag registry, the flags store and the flags constants. Behavior must stay exactly the same.

Right now the Flag constructor hands itself to apr.e().a, and the two String factories also pass the new flag to apr.e().b or apr.e().c. The doc comments repeat those opaque names, so a reader has to trace apr to learn that e() returns the FlagRegistry. The same pattern shows up elsewhere: FlagRegistry calls apr.f().a(flag) to read values, asz calls apr.f().a(context), and Flags calls apr.d(). I'll route all of these through MobileAdsCore with descriptive getters: getFlagRegistry(), getFlags() and getFlagsConstants().

I'm keeping the method names a, b and c on the registry and the calls in the same order, so only the accessor changes. In the constructor the registration still happens inside the constructor, before the factory's extra call. The comments should name FlagRegistry.a, b and c. I still need to check that each MobileAdsCore getter returns the same object the matching apr method returned, and to update any other apr callers. A test should confirm that a flag from a(int, String) or b(int, String) lands in the same registry collections as before.